Several places in AppUtils put explicit casts on values whose type is already known from a generic method's return type. Examples are cloning an array, ThrowableUtils.findCause, AndroidUtils.toArray, AndroidUtils.firstElement and ReflectionUtils.newInstance. The compiler and IDE flag these casts as redundant, and they add noise around real warnings. The cleanup should drop them without changing any behaviour, so the class compiles with fewer warnings and reads more clearly.

The code wraps calls in casts that repeat types the calls already return. Cloning a T[] gives back T[], so casting the clone in reorderArray adds nothing. The same goes for ThrowableUtils.findCause(e, IllegalStateException.class), AndroidUtils.toArray(columns, String.class) and ReflectionUtils.newInstance(klass, ...). These probably return the type bound by the Class argument, though I still need to confirm each signature. The casts on AndroidUtils.firstElement(points) before indexing into a float[] are also redundant if that method is generic in its element type. Each cast is an unchecked or no-op conversion, so it costs nothing at runtime, but every one produces a redundant-cast warning.

I remove only the casts that the method signatures make unnecessary. In the exception helper, I keep the earlier `throw (T) e`, because e is a plain caught type and that cast really narrows it. I drop the cast only on the newInstance result. I don't add @SuppressWarnings or rewrite any callers. Deleting the casts is the smallest change that leaves the erased bytecode essentially the same.

Behaviour has to stay the same. If any of these helpers turned out to be non-generic, returning Object or Object[], the code would simply stop compiling. So compiling the project is the main check. For tests, existing coverage of reorderArray ordering, isConnectionPoolShutdown matching the "Connection pool shut down" message, the column-array result and the exception-wrapping path should all pass unchanged. No other files need edits.